The withdrawal screen's fragment is hard to read because its local names and parameters say nothing about what they hold. SQL strings arrive as `shp` or `strSQL10`, the time formatter takes `shiji17` and works with `mm`, `n` and `ss1`, and there are also `ZH`, `regist` and a capitalised `TelephonyMgr`. The SQL helpers also store throwaway query strings in variables used only once. I want these renamed to descriptive, conventional names and the clutter removed so the withdrawal flow is easier to follow and review. Runtime behaviour, queries, log output and the socket payload must stay exactly the same.

This fragment drives the withdrawal flow. `initView` fills the available-balance field. `initData` reads the device ID through a `TelephonyManager` local named `TelephonyMgr`. Then a chain of JDBC helpers runs: `query`, `query_userl` and `query_heimingdan`. Each one builds a `Statement`, runs the string it receives and branches on the first row. A socket method encodes a pipe-delimited request as Base64 and sends it. `gettime` splits a millisecond count into hours, minutes and seconds. None of this is broken. What hurts is the naming. The three query helpers don't agree on a name for their SQL parameter (`shp`, `shp`, `strSQL10`). `gettime`'s arithmetic reads as `mm`, `n`, `ss1`, `str1..str3`. An upper-case `ZH` and a `TelephonyMgr` local break Java conventions.

My plan is a rename-only pass. Every query helper's parameter becomes `sql`, so the three methods look alike. `TelephonyMgr` becomes `telephonyManager`, `ZH` becomes `zh`, and the payload pair becomes `request` and `base64_request`. In `gettime` the parameter becomes `millis` and the locals become `hours`, `minutes`, `seconds`, plus `hourText`, `minuteText`, `secondText` for the padded strings. The `final String strSQL10` temporaries in the branches of `query` and `query_userl` are each used once, right away. I'll inline them into the `query_heimingdan` and `query_userl` calls. Each inlined string must match its old text exactly, including the `escapeSql` calls on the Alipay field and `userId` and the `szImei` and `ip` concatenation. I'll also drop the `(TextView)` cast on `findViewById`.

I considered pulling the repeated blacklist query into a helper method, since the same string is built in three places. I'm not doing that, because it adds a new name and moves code around, and this pass should only make existing code readable with no new structure. Inlining the temporaries is a small step. It removes a confusing name that was copied everywhere and introduces nothing.

There are a few things to watch. Dropping the cast needs the generic `findViewById` signature, so I still have to check that the module compiles against an SDK that has it. In `gettime`, the renames must keep every operation the same. That covers the `%=` and `+=` adjustments, the `"0" + " "` padding branches, the `System.out.println` with its `"a "` separators, and the return string built from `hours`, `minutes` and `seconds` with 时/分/秒. The text variables are assigned but the return doesn't use them. That stays as it is, since changing logic is outside a rename pass. The log tags and messages in `query` and `query_heimingdan` only change the variable they append, so the logged text is unchanged.

Nothing outside this class should need updating. The renamed items are all method parameters or locals, and the public method names `query`, `query_userl`, `query_heimingdan` and `gettime` keep their signatures apart from parameter names. Java callers don't depend on those. The socket payload field order and the `Base64.DEFAULT` flags stay the same, so the server sees the same bytes.

A test should pin down that `gettime` returns the same string as before for a handful of inputs: zero, values just under and over one minute, and values past one hour. It should also check that the SQL passed to `query_heimingdan` and `query_userl` is character-for-character the same for a given Alipay account, device ID, IP and user ID. A fake `Connection` that records executed statements would be enough for that. A compile check confirms the cast removal.